In the news article screen, three things go wrong. Collecting an article sometimes saves the wrong article, or the wrong title or type, into the favourites, and un-collecting can delete a different entry. A server reply that cannot be parsed stays cached under the article id, so every later open shows the parse error again and never refetches. Saving an image can leave the output file open if the write fails. Collect and un-collect should always act on the article the user is looking at. A bad reply should be fetched again next time. The file should always be closed.

When the collect button is pressed, this activity reads AnalysisJSON.Newsid, AnalysisJSON.title and AnalysisJSON.type. Those are shared statics, and other screens also write them. The image-news screen sets AnalysisJSON.Newsid and AnalysisJSON.type when it opens, for example. So once the user has moved through other articles, the values can belong to a different article. The activity already keeps its own Newsid and probably its own title and type. Collect and delete should use this screen's Newsid, title and newstype, as News_imgsContent does. I still need to check where title and newstype are set in this class.

Caching works like this now. onSuccess calls newsjsondata first and writes the response to preferencesNews afterwards. The parse path catches JSONException itself. That means a malformed body still returns normally and still gets stored, and the cached copy then fails on every later open. I'll write the cache first and parse afterwards. The JSONException handler will then remove the Newsid entry. I'm choosing this over caching only on success because the parse routine is the place that knows the data was bad, and the other screens are getting the same arrangement. Non-JSON exceptions that reach onSuccess's catch still only show a toast and leave the entry in place. That is probably fine here, but I should check it.

For the image download, the FileOutputStream is closed only when write and flush succeed. Wrapping them in try/finally closes it either way. Tests should cover three things. Collecting after another screen has changed AnalysisJSON must store this article's id, title and type. A malformed response must leave no preferencesNews entry for the id. A valid response must stay cached.